The test that launches the main activity and checks the navigation graphs leaves state behind that breaks or destabilises the Robolectric tests that run after it. The Compose composition it starts is never disposed, so it keeps running into later tests. In the other Compose tests' sandbox it would also keep Compose's global snapshot handling tied to this test's main looper. WorkManager's process-wide instance also outlives the test, so the next test's Application initialises it a second time. Each test that starts the app should clean up after itself so the suite gives the same result whatever order the tests run in.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. It idles the main looper and checks that the current destination is STARTUP, inside STARTUP_MODULE, and that the root graph has the five module graphs it looks for. Its @After method resets the Koin globals and KoinStarter's static instances and does nothing else. The activity is never paused, stopped or destroyed, so its composition stays alive after the test. ApplicationStartTest and AppStart use the same teardown and start the Application too, so they probably leave the same WorkManager residue.

There are two causes. First, the composition stays undisposed, and Compose's global snapshot manager stays bound to the looper of the test that first composed. Second, WorkManagerImpl keeps its instance in statics: a delegate, plus a private sDefaultInstance field with no public reset. When the next test's Application initialises WorkManager again, it finds the old instance. I'll clear the delegate with setDelegate(null) and null sDefaultInstance through reflection, which is why stopContainer now throws Exception. I'll add the same lines to the @After of all three classes, because any of them can run before another. Reflection on a library field name is brittle, but I'd rather fail loudly on a library upgrade than have order-dependent failures.

For the activity, I'll keep the ActivityController and drive it through pause, stop and destroy in a finally block, then idle the looper so the disposal actually runs. With the finally block, a failed assertion still tears the activity down and doesn't spread the mess to later tests. Disposal alone may not undo the looper binding in a shared sandbox. So I'll also run this class in the NATIVE graphics sandbox, the same mode AppStart uses, keeping it apart from the other Compose tests. A class comment will say why, so nobody removes the annotation as noise. The getters now read the activity via controller.get().

The assertions stay the same: the startup screen, its parent graph, and the five module graphs. What the test now really pins down is isolation. Running this class, ApplicationStartTest, AppStart and the Compose tests in any order should pass, and a second Application start in the same run should not trip over an existing WorkManager.